The music view model's video loading does nothing today. Starting a load launches an empty coroutine, and both fetchUnion and fetchArtists always return an empty list because their background blocks are empty. As a result the video library is never synced with what is on the device. Videos should load when the screen starts and load again once the user grants media permission, and comparing stored and on-device video sets should return the real differences.

Right now launchLoad returns a Job whose body is empty. fetchUnion and fetchArtists each run an empty withContext(Dispatchers.IO) block, so they always hand back emptyList(). Their parameters are typed HashSet<Any>, but the flows feeding them produce HashSet<Video>. The sync bodies already exist as suspend-function classes: LoadVideosWithContext, DiffAndSyncVideos and DiffVideoSets. Nothing in this view model calls them, which is why nothing happens.

My plan is to fill each body with a call to the matching class, passing the current scope. For the two fetch functions, the class writes its outcome into a Ref.ObjectRef, and I read it back. A null result falls back to an empty list, so callers still get a list. The loaders read musicViewModel.repository, so repository has to become public. LoadVideosSync collects into the view model's private mutableResult, so it needs an internal postResult. The parameter types narrow to HashSet<Video> to match the flows. For the post-permission reload I reuse launchLoad rather than building a second path, so both starts run the same sync. Each run creates a fresh AtomicBoolean, so the callback can fire at most once per run, even when the combine emits again.

Tests should check three things. fetchUnion and fetchArtists should return the diff produced by their helper, and an empty list when the helper leaves the result null. Calling refreshMediaAsync twice should start two independent runs. The cast from result.element is unchecked, so a test should feed a real list of Video through it.